The ranged item tests only check the Corrupted Lirothian Blade projectile item. The Liroth Blaster fires the same kind of arrow but has no coverage. Its speed, damage, knockback, firing sound and pitch range could change without anyone noticing. So could whether it hits a mob, removes itself when it lands in a block, and fires nothing on the client. The blaster should be checked the same way as the blade. The hit checks should also use an ordinary mob as the target rather than a second player, so the results reflect how these weapons behave against creatures.

The ranged test drives a table of rows. Each row holds an item, the expected arrow speed, damage, knockback, the sound id, and an exclusive lower and inclusive upper pitch bound. Today the table has one row, for CorruptedLirothianBladeProjectileItem. The block-landing test and the client-side test each loop over an array that holds only that item. Adding the blaster is mostly data. Its row gives speed 6.0, damage 0.5, knockback 0, sound "liroth:lirothblastersoundplus", and pitch above 1/1.5 + 1.5 and at most 2.5. I also add LirothBlasterItem to the two item arrays, so it has to remove itself in stone and return null from fire on a ClientWorld.

The weak point is the target. Right now the "mob" two blocks ahead is another ServerPlayerEntity from Play.player(), with its world reassigned. The health check compares against a hard-coded 20. That was tolerable for the blade's 10 damage. The blaster's 0.5 is small, though, and damage to a player probably passes through player-specific handling such as difficulty scaling. A tiny hit on a player is a poor proxy for hitting a creature, and it could make the assertion flaky or meaningless. I'd rather spawn a real mob: CorruptedBlazwEntity.entity.func_200721_a(world), cast to LivingEntity, positioned the same way and added to the world. Its maximum health isn't necessarily 20, so the check becomes "health below func_110138_aP()". That asks only that some damage landed, which is the point, and it doesn't tie the test to the mob's stats.

I considered keeping the player and loosening the number instead. That would still be testing player damage rules instead of the weapon. Another option is a vanilla mob. But using a mod entity that already exists keeps the test within the mod's own content. The same swap belongs in the melee test's soul-sword case, which also strikes a second player. That procedure is meant to receive the struck mob, so a real entity there is more honest too.

The blaster's knockback of 0 is an edge case. The knockback assertion compares the horizontal velocity magnitude to the knockback times 0.6. For the blaster that expects exactly zero horizontal motion within 1e-6. This only holds if nothing else nudges the mob on a single arrow tick, and that is probably true for a freshly spawned entity but worth watching. The arrow must still be dead after the hit, and no arrow may be stuck in the mob (func_85035_bI equals 0). These checks apply unchanged to both items. Every assertion carries item.toString(), so a failure names which weapon broke.

What the tests should pin down, then, is the same for each item. The arrow flies along the look with the listed speed and damage. The listed sound plays within its pitch window. A mob ahead loses health and is pushed by exactly the knockback. The arrow leaves nothing embedded and disappears when it hits. It also vanishes when it lands in a block, and nothing fires on the client.